MediaLoader has explicit casts that add nothing. The value read from itemsByBucket is cast to List<MediaItem>, and each element of imageIds is cast to Long before longValue(). These casts add noise and can hide real type mismatches, so they should go without changing behaviour.

In the cached branch of the load path, MediaLoader reads itemsByBucket.get(bucket) and casts the result to List<MediaItem> before delivering it and finishing. In joinIds, each element of the List<Long> is cast to Long before longValue() is called. Both collections look already typed generically: joinIds takes List<Long>, and itemsByBucket probably maps buckets to List<MediaItem>, though I should confirm its declaration. If so, the casts are redundant. Dropping them keeps the same runtime behaviour, and the compiler can then flag a real mismatch instead of the cast masking it.

I could also rewrite joinIds, for example with an enhanced for loop or a joiner, but that would change more than cleanup requires, so I keep the loop and its last-element check. The notification code elsewhere drops redundant CharSequence casts in the same spirit. Existing tests should still pass. A simple check is that joinIds still gives the same comma-separated output for one id and for several.